Searching for a check-in place by keyword only ever finds places in Shenzhen, wherever the user actually is. Someone checking in from Beijing gets nothing useful. The search should find places near the user's real location in any city.

Today the activity builds its PoiSearch.Query with a fixed city argument of "深圳", even when it has a latLonPoint for the user. So a keyword search is tied to one city. A user near Zhongguancun who types "科技园" can never get 中关村科技园. I plan to pass an empty city and let the location decide what counts as nearby. The other option is to look up the user's city from their coordinates first. That adds a second asynchronous call and another way for the search to fail, so I'm not doing it. While I'm in onPoiSearched, I'll also drop any result whose getQuery() is not the current poiQuery. Otherwise a slow earlier search could overwrite a newer one.

The tests need to cover both views. From a Beijing KDLocation, the near search for "科技园" should return exactly [中关村科技园]. In the full-map search from the existing Shenzhen position, 中关村科技园 should now show up as well. It should come last, after the four Shenzhen places, since it is the farthest. The existing checks stay as they are: picking 科技园地铁站 from the Shenzhen near search, and the empty view for "火星基地". Together they confirm that the Beijing place does not crowd out the nearby Shenzhen ones.